Several test classes each keep their own private copy of a finger-drag helper for simulating pull-to-refresh and load-more gestures. The copies differ in event timing, step count and coordinates, and some skip idling the main looper, so the pull tests can behave inconsistently. Every test should simulate a drag the same way, from one shared place.

In MeTabTest, drag(view, dy) sends ACTION_DOWN at y=10, two moves at 10+dy/2 and 10+dy, and then ACTION_UP, all within 150 ms. LaunchTest has an identical copy. StoreTest and PointsTest send their events all at the same timestamp. ReadingTest has its own pullUp, and OrderTestBase has its own pullDown events. MatronBase already has the best version: drag(v, from, to) makes ten evenly spaced moves at 20 ms intervals, lifts at t+2000 so that no fling follows, and then idles the main looper. I am moving that helper up into AppTest, which every one of these tests extends. I am deleting the private copies and their now-unused SystemClock and MotionEvent imports, rather than adjusting each copy separately.

Here the call becomes drag(downScrollview, 10, 410), which keeps the same start point and distance as before. The open question is whether this pull still triggers the refresh with a slower gesture, a different x coordinate (20 instead of 10), and the looper idled. waitShown on concernCount showing "1" after the new service_favs row is added pins that down.